Call keys are meant to come from the secret the two sides of a chat session share, but after a reply the two phones never agree on that secret. Whoever receives a message with a new peer ratchet key immediately moves its own root key one step further, so the sender and receiver end up on different values and a call key taken from the session does not match. I want both sides to hold the same root key whenever no message is in flight. Ordinary messaging, including late out-of-order messages and sessions restored from storage, must keep working.

Today `decrypt` in `DoubleRatchet`, on seeing a header whose `dh` differs from `dhPeerPub`, keeps the rest of the old receiving chain and then steps the root chain twice. The first step, with our current `dhSelfPriv`, gives the receiving chain. The second step, with a freshly generated private key, gives a new sending chain. `encrypt` only uses the sending chain it finds and fails with "session has no sending chain yet" if that chain is empty. The sender's root key after its own sending step equals the receiver's intermediate root, but the receiver stores the second one. So the two `rootKey` values differ after every exchange, and that is why a call key derived from them cannot agree.

The fix I have in mind is to defer the second step. On a new peer key, `decrypt` does only the receiving step: it stores the new root, sets `recvChain`, resets `recvCount`, records `dhPeerPub`, and clears `sendChain`. `encrypt` then checks for an empty `sendChain`. If it is empty and a peer key is known, it generates our new ratchet key, steps the root with it, and sets `prevSendCount` to the old `sendCount` before resetting `sendCount` to 0. The message keys and header contents are the same as before, just computed later, so the peer's side needs no change. I prefer this to deriving the call key from something other than `rootKey`, because the chain structure already gives a shared value; only the timing of the update breaks the match.

Edge cases. Several messages can arrive under new peer keys before we reply. Each one just clears `sendChain` again, and `prevSendCount` is taken at send time, so it still counts our last sending chain. A session built by `initReceiver` starts with no sending chain. A session with no peer key at all still fails with the same message. An empty `sendChain` has to survive `SessionCodec`, which probably already holds since empty chains existed before. I should still confirm it.

Elsewhere, the call key lookup expects the peer at device 1, so login and register should stop drawing random device ids. `decryptEnvelope` should also record the sender uid and bind a session the peer opened, so replies and call keys find it. The existing ping-pong test should assert that `a.rootKey` equals `b.rootKey` once each reply is opened. It should keep checking that the late message from the older chain still opens after a codec round trip.